Every actor that implements ActorInterface has to write its own copy of the two addStep overloads. The copies are identical wrappers in TextureActor and XGroup, and any new actor would need them too. Step support should live in one place, so actors get it simply by implementing the interface.

Right now ActorInterface declares only the two abstract methods addStep(AdStep) and addStep(float, AdStep). TextureActor and XGroup each implement them the same way: they wrap the step with AdSteps.action, passing the delay in the second overload, and hand the result to addAction. That duplication exists only because the interface has no access to addAction. I could pull the logic into a shared base class, but TextureActor extends AdSpriteActor and XGroup extends Group, so there is no common parent to put it in. A better fit is to declare addAction(Action) on the interface and turn both addStep methods into default methods that call it.

Both classes already inherit a public addAction(Action) from scene2d's Actor, so that inherited method should satisfy the new abstract declaration. Once that holds, the overrides and the AdStep/AdSteps imports in each class can be deleted. Any other implementers of ActorInterface probably still need a look. A test should check that addStep on either actor queues exactly one action, with and without a delay.